The Google parental-gate provider at /Plugin_GoogleVerify/Verify is registered on the activity lifecycle list, but it does not present itself as a lifecycle participant. Lifecycle dispatch over that list probably breaks or skips it. It should take part cleanly without changing how the gate behaves.

GoogleVerifyProvider only implements IVerify. It opens the verify screen over the top activity, keeps the last VerifyResultHandler in a field, and treats the gate as failed when there is no screen to show. Its path is also on the activity lifecycle list in ModulePathInfo. Whatever walks that list probably expects each entry to be an IARouteActivityLifecycle. For this entry it then either hits a failed cast or has to special-case it. The provider needs none of the lifecycle callbacks, so the fix is to declare the interface and leave the behaviour alone.

I could instead take the path off the list. But the list may be shared configuration, and keeping it consistent is simpler. I want no empty overrides in the class, which only works if IARouteActivityLifecycle supplies default bodies for its callbacks. I still need to check that, or the class won't compile. I'll note in the class comment why it implements the interface.

A test should run lifecycle dispatch across the ModulePathInfo list and confirm this entry causes no error. It should also confirm that verify still works, including the failed-gate path when there is no screen.